The custom schedule edit screen picks the repeat-frequency choice through its own lookup instead of the repeat fragment's frequency list. This risks showing a different frequency than the fragment offers. The screen should use the fragment's own list so both always agree.

In OldRepeatFragment, getFrequencyItem and getFrequencyList are protected. getFrequencyItem returns RepeatChoice.empty() for a null list or an out-of-range index, and getFrequencyList returns null for a null option. CustmScheduleEditActivity probably sits in another package and is not a subclass, so it cannot call them. Instead it uses its own findRepeatChoice(repeatOption, nth), where nth is repeatFrequency minus 1, and that can drift from the fragment's list. Widening both methods to public lets the activity cast repeatFragment to OldRepeatFragment and ask it directly. I prefer this to copying the list-building into the activity or keeping the helper in sync.

The null-safe fallback matters here. A repeatFrequency of 0 gives index -1, which yields an empty choice rather than an exception, so setFreqValue gets the empty choice's text. Whether findRepeatChoice still has other callers, and whether it can now be dropped, needs a look. A test should check that frequency 3 selects choice 2 and that an out-of-range frequency yields the empty choice.